On the favorites screen, paging breaks in two ways. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page and those favorites never appear. And when the user holds exactly 10 favorites, pull-to-load-more never turns on. Failed pages should be retried, and load-more should be available from 10 items.

Right now initGestureDetector pre-increments `page` before calling ServerApi.loadShareEnjoys, and nothing in onResult undoes that. When a request fails, the next load-more asks for the page after the one that failed, so that page is lost. In the success branch, the grid is only switched to PULL_FROM_END when `products.size() > 10`. A full first page of exactly 10 items therefore leaves the grid in the DISABLED mode set in loadData. I assume a full page is 10 items, so that boundary is probably off by one.

To fix the skip, I'll decrement `page` in onResult just before `message.sendToTarget()` when `message.what == 3`. I'm reading 3 as the failure code set in the else branch, though I should confirm that. I guard with `page > 1` so a failed first load can't push the counter below page 1. I'm rolling back in onResult rather than changing the increment in initGestureDetector, because onResult is the one place that knows whether the request failed. I'll also change the check to `>= 10` and update both comments.

Tests should cover three things. A failed load-more followed by another load-more must request the same page. A failure on page 1 must leave `page` at 1. Exactly 10 products must enable PULL_FROM_END, and 9 must not.